The analytics HTTP tasks still use stream helpers from the old `util` and `streams` packages and names that don't describe what they do. HttpErrorReportTask should move over to the consolidated StreamUtils in `app.util2` and call it by its clearer name, so every analytics task shares one helper set.

Right now HttpErrorReportTask imports StreamUtils from `util`. When `reportHttpErrorsNow` is set, it calls `storeHttpError(message, err, id, true)`. Otherwise it writes the code and message into `last_streaming_http_error_code` and `last_streaming_http_error_message` through the `com.bumptech.glide.c_2` calls. Other analytics tasks are being moved onto the `app.util2` StreamUtils at the same time: ParamLimitedEventTask, and HttpReportTask, which used `streams.StreamUtils`. So this file has to follow, or it will still point at a helper that is going away. In the consolidated class the method is `logHttpError`, and I keep the same four arguments. I am not inlining the work here, because the other tasks also share that class.

The deferred branch stays as it is. Only the immediate-report path changes. I still need to check that `logHttpError` in `app.util2` does the same thing `storeHttpError` did, including the meaning of the trailing `true`. A test should confirm that with `reportNow` true the error is still recorded with its code, message and id. With it false, both stored keys should still be written.